In the playlist manager service, the outgoing broadcasts for playlist loaded, playlist not loaded and playlist expanded are each built in a local variable named intent2. The name says nothing about what the object is for, and it sits close to the service's incoming intent, so it is easy to mix the two up while reading or editing this long handler. I want these outgoing notifications to have a name that makes their role obvious. Nothing else may change: receivers must get exactly the same actions, categories and extras, in the same order relative to the loaded playlist being updated.

The service handles its actions in one long branching block, and three branches end by notifying listeners through localBroadcastManager. After a load it sends either a PLAYLIST_LOADED broadcast, carrying the filename and the playlist id, or a PLAYLIST_NOT_LOADED broadcast, carrying the status name and the filename. After an expand it sends PLAYLIST_EXPANDED with the playlist id. All three are built in a local Intent called intent2, with ACTION_PREFIX in the action and Intent.CATEGORY_DEFAULT as the category.

The trouble is only the name. The service probably receives its work as an Intent named intent, so intent2 reads like a second copy of the incoming request rather than a new outgoing message. In a method this long, with nested branches, that makes it harder to tell at a glance which object carries the request's extras and which one is being filled in for receivers. Naming the variable broadcast fits what these objects are: each is sent straight to sendBroadcast and never used for anything else.

I keep this to a rename and do not restructure anything. The code suggests a bigger cleanup, such as a shared helper that builds an Intent from an action suffix and a set of extras, since the three blocks repeat the same setAction and addCategory pattern. But the blocks interleave differently with the loadedPlaylist assignment. In the loaded branch, loadedPlaylist is set before sendBroadcast so receivers that call getLoadedPlaylist see the new playlist. In the expand branch it is set before the save that follows. A helper would have to respect those orderings, and that is a separate change with its own risk. A plain rename keeps the ordering exactly as the comments describe.

The things to be careful about are scope and collisions. Each broadcast variable lives inside its own if or else block, so using the same name in all three is fine, as intent2 already was. I still need to check that no other local, field or parameter in the enclosing method is already called broadcast, because that would shadow it or fail to compile. The nested check of playlist against null in the loaded branch is redundant, but I leave it alone so the change stays purely about naming. The extra keys stay the same literal strings, including the STATUS extra built from status.name().

Nothing outside this file should need to change, since a local variable name is invisible to receivers. Other files may change alongside this for their own reasons, but nothing here depends on them. I should still search this file for any other intent2 left in branches I am not touching, so the naming is consistent throughout.

A test should show that behaviour is unchanged. For a successful load, it should check that a receiver gets PLAYLIST_LOADED with the default category and the FILENAME and PLAYLIST_ID extras, and that getLoadedPlaylist already returns the new playlist inside the receiver. For a failed load, it should check for PLAYLIST_NOT_LOADED with a STATUS matching the status loadPlaylist set, plus FILENAME. For an expand, it should check for PLAYLIST_EXPANDED with PLAYLIST_ID, and that loadedPlaylist is the expanded playlist when the save runs.